The effect screens still cast every `findViewById` lookup to its widget type: `AudioPreview`, `SwitchCompat`, `AppCompatSeekBar`, `AppCompatEditText` in the flange screen, and a `TextView` passed straight into `bindLevel` on the equalizer screen. `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides real problems among the noise.

The casts should go, so these screens compile without redundant-cast warnings. Every view must resolve to the same type as before. The seek bars and value fields must keep their ranges, defaults and listeners.

In `initViews`, the flange screen fetches each view and casts the result by hand. That covers the audio preview and the enable switch, then a seek bar and an edit text for each of delay, depth, mix, rate, phase and feedback. Each pair is then configured: `setMax`, `setProgress` (probably), initial text formatted with `Locale.US`, and a change listener. The equalizer screen does the same kind of cast once, wrapping the preamp value lookup in `(TextView)` before handing it to `bindLevel`. None of these casts add information, because `findViewById` on a current activity is declared generic, and the compiler infers the view type from where the result goes.

In the flange screen, every lookup is assigned directly to a field, so the field's declared type drives inference. Dropping the cast leaves each expression with exactly the type it had before. At runtime nothing observable changes. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same statement, just as it does now.

The equalizer case needs a bit more care because the lookup is a method argument, not an assignment. There, inference comes from `bindLevel`'s parameter type. If that parameter is a single concrete view type, the bare call infers cleanly. If `bindLevel` were overloaded with different view parameter types, the call could become ambiguous and stop compiling. That still needs a look before I drop the cast. If it turns out ambiguous, I would keep a typed local variable rather than restore the cast.

I considered the alternative of suppressing the warning, or leaving the casts in for explicitness. Suppression keeps the noise in the source and only hides it. The explicit casts duplicate what the field declarations already state, so they document nothing new. Removing them is the smallest change that clears the warnings without touching behaviour.

I am deliberately not touching anything else in these methods. The comments describing each mapping stay as written: delay 0..30 on a 0..3000 bar, depth default 2.00 at progress 200, mix default 71, rate 0.1..10 mapped to 0..99, phase default 25, feedback -95..95 on a 0..190 bar with 0 at 95. The same goes for the `setMax` calls, the `String.format` patterns and the listener wiring. The generic `findViewById` depends on the compile SDK being new enough, which it probably is, since the IDE reports the casts as redundant. I should still confirm that, and confirm that the other effect activities do not still carry the same casts. If they do, they are worth sweeping in the same pass for consistency.

The main check is that both activities compile cleanly with no new warnings and no inference errors, especially at the `bindLevel` call. Beyond that, a UI test that launches the flange screen should pin down that each value field shows its documented default after `initViews`: depth "2.00", mix "71", phase "25", and feedback corresponding to progress 95. It should also confirm that moving a seek bar still updates its paired text. On the equalizer screen, a test should confirm that the preamp value field still updates when the preamp bar moves. Those assertions would catch a mis-wired view if an inferred type ever differed from what the code expects.